The heart-rate band test covers finding and connecting the band, then showing its pulse, battery and firmware version, but it never checks the band's history screen. Sessions uploaded from the band could fail to appear, or could appear with wrong times, and nothing would catch it. The test should upload two sessions to the backend the way the main screen does. It should then open the history from the band screen and confirm that each session is listed as its own row, with its start time in the phone's date and time format. It should also produce a screenshot of that screen at a phone's screen size.

Right now the test drives the band screen, checks that the battery percentage and the average and max figures appear, clicks `setup` by calling `performClick()` on the view, and reads firmware "1.4.2" from the settings screen. It stops there. The band's history (job 85) is untested: nothing confirms that sessions uploaded through `heartRateReport` come back and render as rows on the history activity.

I want to extend the same test rather than start a new one, since it already has the bench and the band screen running. I'll build two sessions with start times 1_760_000_000 and 1_760_090_000 seconds, each with two `ArmbandHeartRate` points 600 seconds apart. I'll upload them through `InjectorUtil.INSTANCE.geLoginRepository().heartRateReport` wrapped in a `HeartRateArmbandHistoryUploadBean`, which matches how MainModel reports them. The call is asynchronous, so `BackendTest.call` is probably the right helper to block on the callback. Writing rows straight into the server would skip the path the app actually uses.

Next I tap `historicalDataParentControl` and launch the resulting activity. I'll switch the earlier `setup` click to `AppDriver.tap` as well, so both taps go through one helper. That probably behaves more like a real touch than a bare `performClick()`, though I still need to check what it does. The RecyclerView loads asynchronously, so I'll wait with `BleBench.until` until `recyclerView` has exactly 2 children, with a 3000 ms limit. A count of 2, not "at least one", catches both missing sessions and sessions merged into one row. I'm assuming the test server starts empty for this test; if other tests leave history behind, that count would fail, so this needs a look.

The assertion has to allow for time zones. The row text comes from the phone's local time, so I'll format the expected start with `SimpleDateFormat("MM/dd/yyyy HH:mm")` in the default zone and append "-". Then I check that some on-screen text starts with that string. I won't assert the end of the span exactly, because that depends on how the app rounds or pads it. The prefix already proves the row is tied to the right session.

For the screenshot to look like a phone, I'll pin the qualifiers to w411dp-h891dp at class level. NATIVE graphics mode is already there so the text draws. The capture goes to target/screen-heart-rate-history.png. Changing the qualifiers affects the earlier assertions too, so I need to confirm the band screen still shows its figures at that size. I'll also update the class comment to mention the history rows.